Opening a popup in the host example and in the screens test means building a PopupWindow and calling showAsDropDown through reflection with a fixed size and gravity. This is duplicated and fragile. The client should be able to show a styled popup directly, anchored to a view, and also with no anchor at all.

Today HostExample builds a PopupWindow around a TextView at 400 by 200. It calls showAsDropDown on the toolbar via XposedHelpers.callMethod with Gravity.START, then prints the popup's background. ScreensTest does the same at 200 by 100 against R.id.actionBar and asserts the background is a GradientDrawable. Both callers have to know the window size, the gravity and the reflective call. That is why they drift apart, and neither exercises the missing-anchor path.

I want the client itself to offer a popup entry point that takes content and an anchor and returns the shown PopupWindow. HostExample then shrinks to a single call, and its Gravity import goes away. The helper probably chooses the size and placement itself. The test should pin down that the returned popup carries a GradientDrawable background both with the action bar as anchor and with a null anchor, so the no-anchor case is handled rather than crashing. Several unused imports elsewhere get tidied along the way.